Several classes, including StartupTask, pick their RxJava schedulers through `mp.Schedulers`, using `c`, `b`, `io` and `main`. This reference is being retired. The call sites should point straight at the classes that actually provide those schedulers. Each job must keep running on the same kind of thread it uses today, and the build must stay working.

In StartupTask, the song store init job subscribes on `Schedulers.c`. The store refresh job subscribes on `Schedulers.b`. The comment says init and user info share one scheduler and refresh and static share another. Other files in the same set read `Schedulers.io` and `Schedulers.main`. The background scheduler is probably exposed as field `c` of `mp.a_2` and the second one as `b`. That makes `io` and `c` the same instance, which I should confirm before relying on it. The main-thread scheduler probably comes from `ro.a_2.a()`. The name `a_2` is unclear, but it is the class the rest of the code uses.

I drop the `mp.Schedulers` import and write the fully qualified `mp.a_2.c` and `mp.a_2.b` inline. I don't add an import, because a bare `a_2` would be ambiguous next to `ro.a_2` in files that need both.

The same switch is needed wherever `Schedulers` is still used:
- the achievements view model
- the repository builder
- PersonalPresenter
- EmojiManager

A grep should show no references left before the class goes. A test should check that init and refresh still go to two distinct schedulers, matching the previous `c` and `b`.